Coroutine launches across the app go through several look-alike helper classes named Builders, which live in different packages. Each call passes two nulls and a trailing 3, so a reader cannot see which context or start mode a job really gets. In the screen action handler, the block-one-app and unblock-one-app toggles launch this way. I want every such launch to call the standard coroutines library directly, with the default context and start mode written out. The behaviour should stay the same, and the duplicate helpers should no longer be needed.

When the switch is checked, the toggle branch in ScreenActionHandler builds a BlockOneAppAction for the ScanItem. Otherwise it builds an UnblockOneAppAction. In both cases it calls coroutines.Builders.launch on the view model's viewModelScope, passing null, null, the lambda that runs the action, and 3. The trailing 3 probably marks both optional arguments as "use the default", so the nulls are placeholders rather than real values. That is the problem: the intent is hidden behind a mask. The same pattern repeats through app.concurrent.Builders, async.Builders and app.coroutines.launch.Builders in other files.

I'll call kotlinx.coroutines BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the library's own defaults, and drop the mask argument. That keeps both jobs in viewModelScope, so they are still cancelled when the view model is cleared, and they still start eagerly. Wrapping the call in yet another local helper would just add a fifth copy of the indirection. Spelling out the defaults costs a few imports but makes the behaviour plain. I should still look at what coroutines.Builders.launch does with nulls to confirm it maps them to exactly these defaults and adds nothing of its own, such as an exception handler.

The returned Job is ignored here, as before. The other call sites update the same way. The duplicate finder and cleaner also swap the helper's scope factory for CoroutineScopeKt.CoroutineScope. Once nothing imports coroutines.Builders anymore, it can probably be removed, but I need to check for remaining users first. A test should pin down that a checked toggle launches the block action and an unchecked toggle launches the unblock action, both in viewModelScope and running without a separate start call.